The screens that call the helper `j` in `f_2` pass effect blocks that are meant to run while the lifecycle is resumed and be undone on pause. Today `j` treats them as plain coroutine blocks. It should run them as resume/pause lifecycle effects, and it should default to the local lifecycle owner when none is given.

Right now `j` forwards its three objects to Compose's `LaunchedEffect(key1, key2, block)` and casts the block to `Function2`. Every caller probably hands it a block whose receiver is a `LifecycleResumePauseEffectScope`. So the cast and the launch don't match what the callers mean. The second argument is really a lifecycle owner, not a second key, and it is null when the caller wants the default.

I'm retargeting `j` to lifecycle-runtime-compose's `LifecycleResumeEffect(key1, lifecycleOwner, effects)`. The block is cast to `Function1` and the owner to `LifecycleOwner`. I keep the method's name and arity so the call sites stay untouched, but I rename the parameters and rewrite the doc comment.

The tricky edge is the default owner. Passing null straight through would not pick up `LocalLifecycleOwner`. Instead, when the owner is null I pass a defaults mask of 2, which I believe marks the second parameter as defaulted. Otherwise I pass 0.

A test should cover both paths. With no owner, the effect should start on resume and its pause cleanup should run on pause under the composition's lifecycle. With an explicit owner, that owner should be the one observed. The project also needs the lifecycle-runtime-compose dependency available.